The fragment factory that builds the app's screens depends on names whose purpose is unclear: a Glide type called o_2, an Intrinsics class under a package called checks, and a helper sk0.l from a Google ads internal package that only builds error messages. These make the class hard to read and tie it to internals that are not part of any public API. The factory should depend on Glide's public request manager type and Kotlin's standard null-check support. Its four "Unable to instantiate fragment" error messages should read the same, with the original exception kept as the cause.

Right now AppFragmentFactory keeps a Glide object typed as o_2 and receives it through its constructor along with the prefs store, language helper, interstitial manager and consent helper. The constructor null-checks only the prefs store, using Intrinsics from a package named checks. When the reflective path fails, each of the four catch blocks (instantiation, illegal access, missing constructor, invocation target) throws Fragment.InstantiationException. The message comes from sk0.l, which takes "Unable to instantiate fragment ", the class name and a suffix, and the original exception is passed as the cause.

The trouble is that none of these names says what it is. o_2 is in fact the object the app uses to start Glide loads, and that is Glide's RequestManager. The checks Intrinsics does the same job as kotlin.jvm.internal.Intrinsics, which Kotlin code in the project already depends on. sk0 is an unrelated ads internal that the factory uses only to join strings. A reader has to guess at each of these, and the factory should not rely on an ads SDK's internal package to build its messages.

I'll change the field and constructor parameter to RequestManager and import Intrinsics from kotlin.jvm.internal. The checkNotNullParameter call with "preUtil" and the checkNotNullExpressionValue call stay as they are. For the messages, I could write a small local helper to replace sk0.l, but the strings are built in only four places, so plain concatenation of the prefix, className and the existing suffix is clearer and adds nothing new. I'm assuming sk0.l just joins its three arguments in order, which its use here suggests. Each suffix and each cause stays as it is. If className were ever null, concatenation would print "null" in the message. That is acceptable, and the framework probably never passes null here anyway.

The constructor signature changes type, so every caller has to pass a RequestManager. In BaseHiltFragment the factory is built from AppComponent, and that call has to use the component's provider for the Glide request manager along with the matching preferences and consent providers. The fragments that receive the Glide object from the factory, PreviewFragment among them, also have to declare RequestManager, or the branches that pass glideRequests will not compile. I still need to look at the other dependency-taking fragments the factory builds, such as the background, button and theme screens, and make sure their constructors use the same type.

A test should construct the factory with a mock RequestManager and real or stubbed helpers. It should check that asking for a fragment with dependencies returns an instance of the right class. It should also ask for a class that has no public no-argument constructor and no dedicated branch, and assert that Fragment.InstantiationException is thrown with the message "Unable to instantiate fragment <name>: could not find Fragment constructor" and a NoSuchMethodException as its cause. A last case should pass a null prefs store and expect the null-parameter check to fail.